ErrorResponseProducer and its sibling content producers are hard to read. Constructor parameters carry odd "2" suffixes, and the JSON-ish body is assembled through many throwaway StringBuilders. The code should read like hand-written code, and the response bytes must stay exactly the same.

Right now the ErrorResponseProducer constructor takes code2 and message2 and assigns them to this.code and this.message. writeTo writes an opening brace, then builds the code field and the message field in two separate StringBuilders, each written through writer.write. After that it writes the closing brace and flushes. The second catch names its exception e2 for no reason I can see. I want parameters named after their fields, assigned through this., and plain string concatenation inside each writer.write call. Concatenation builds the same string, so the output is unchanged: {"code":"…","message":"…"}, with the values still unescaped. I'm not fixing escaping here, because that would change behaviour. Both catch blocks can use e, since their scopes don't overlap.

The same cleanup applies to ServerConfigProducer, SystemInfoProducer and the single-text producers. SystemInfoProducer writes its brace after building the version string, and the order of writes is what counts, so moving the brace first keeps the output the same. A test should pin the exact body for given inputs, field order and quoting included.